When an exercise countdown is resumed after a pause, or started again, the countdown that was already running is not stopped. If a resume happens before the old timer notices the pause on its next tick, two countdowns can run at once and both update the on-screen seconds. Resuming should leave exactly one countdown running, so the display stays correct.

Right now the resume path creates a fresh anonymous CountDownTimer from timeRemaining and keeps no reference to it. The initial countdown built from duration * 1000 is also anonymous. A paused timer only stops on its own, when a tick sees isPaused or isCanceled. The resume code clears isCanceled first, and probably isPaused too, which needs a look. If that happens inside the 100 ms gap before the old timer's next tick, the old timer never sees the flags set and keeps going. Both timers then write to textView and compete at finish.

Flags alone cannot stop an object nobody holds, so I am keeping the running timer in an activity field. Before building a new one I cancel whatever is stored there. The initial countdown is assigned to the same field, so a later resume also cancels it. The other activities with the same start/resume pattern need the same field and cancel. A test should pause and resume quickly and check that only one timer fires onFinish and that the shown seconds never jump back.